Several test classes, CatalogoTest among them, each keep their own copy of a small helper that drains the Robolectric main looper. The copies are identical and can drift apart. There should be one shared definition that every test class uses, so that any change to how the tests wait for posted work happens in one place.

Right now CatalogoTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AquariosTest, DefinicoesTest, LembretesTest and BackupTest each carry the same body. MainActivityTest already calls that looper line inline inside iniciar(). It is the natural home for the helper, since the other tests probably start the activity through it anyway. So I'm giving MainActivityTest a package-private static idle(), having iniciar() call it, and static-importing it into each test class in place of its local copy. A shared base class would also work, but it means changing each class's inheritance just for one method. A static import is lighter.

In CatalogoTest, the android.os.Looper import goes away because nothing else in the class uses it. I'm keeping the shadowOf import, since it is probably still used elsewhere in the class. The existing esperar loop keeps calling idle() by the same name, so its behaviour doesn't change. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper drains the looper just as the copies did.